Three helpers in Tool give wrong results. When the row count works out to zero, for example for an empty string, cutString returns no rows. The point-to-segment distance is wrong whenever the point projects inside the segment. The string splitter leaves part of a multi-character delimiter at the front of the last field. All three should return correct results.

In cutString the row count is str.length() / eachRow, plus one only when str.length() * scale % w is non-zero. If the integer division gives zero and the remainder test is also zero, which happens for an empty string, the result has no rows. Callers probably expect at least one row. I make sure the count is never zero when that happens. In the distance helper, the interior branch is reached when neither endpoint angle is obtuse. There the code builds dx1/dy1 from lineX1 - pointX and lineY1 - pointY. That is a vector from the point, not the segment direction. The dot product and the projection that follow need lineX2 - lineX1 and lineY2 - lineY1. The rest of that branch still needs a look to confirm it uses the vector that way.

In the splitter, the existing comment explains the last field: the increment and the subtraction of token.length() make it start at oldIndex + 1 - token.length(). That equals oldIndex only for one-character tokens. Taking the substring from oldIndex directly is right for any token length, and nothing else in that loop needs to change. Tests should check four things: cutString on an empty string, the distance for a point whose projection falls mid-segment, a split with a token like "::" that checks the last field, and that single-character splits are unchanged.